The damage vignette looks wrong on screen. The left and right edges do not darken toward their own screen edges the way the top and bottom do, so the effect reads as lopsided. The fade-out also seems tied to the wrong frame timing. All four edges should be darkest at the border and clear toward the centre, and the vignette should fade smoothly.

Right now the renderer draws all four edge bands with context.method_25296, the gradient fill. It passes black and clear for the left band and clear and black for the right, expecting a horizontal gradient. But that gradient only runs from top to bottom. So the left and right bands just fade vertically instead of toward the screen sides. The top and bottom bands are fine: top is black→clear and bottom is clear→black. I'm keeping those and moving the comment about swapping colours onto the bottom band only. Separately, delta is read through tickCounter.method_60637(false). I'm switching it to method_60636(), which should be the per-frame delta the decay comment assumes, so VIGNETTE_DECAY * delta fades evenly. What these two methods return should still be confirmed.

For the sides, I'll draw one-pixel-wide columns with the solid fill method_25294. Each column's alpha is a * (ew - x) / ew, built with argb, mirrored at x and sw - x - 1. Column 0 gets full alpha and the last column gets a/ew, so the band is darkest at the screen edge. The top and bottom bands already overlay the corners, so corners stay darker. This costs 2·ew fill calls per frame. ew is probably a fraction of the screen width, so that should be fine for a short effect. I need to check that argb and a exist in scope as integers, and that ew is greater than zero to avoid dividing by zero. A test, or a visual check, should confirm that the outermost column is fully dark and alpha falls off toward the centre on both sides.